Some checks in ContractAddressUtil call an opaque helper named qf8.d, which makes the code hard to read. The exchange readiness check and the on-chain fee lookup are examples. Other classes are moving to descriptive utility names, and this class should use the same readable text-check helper so its intent is obvious.

ContractAddressUtil decides two things with qf8.d. In isReady it checks whether info is non-null and the exchange address passes that helper. In getFee it scans info.onchainFees, and a fee counts only when its type matches case-insensitively and its fee string passes the helper. The name says nothing about what it tests. From the call sites it probably means "string is non-empty", and other classes such as DualProductsActivity already treat TextChecks.isNotEmpty as its readable replacement. I am swapping each call to that name and leaving the logic alone: the null check on info, the equalsIgnoreCase match and the early return of fee.fee all stay as they are.

The meaning has to stay exactly the same. An empty or null address must still make isReady false. A matching fee type with an empty fee must still be skipped rather than returned. The class's imports probably need updating too, and that is worth confirming. A test should pin down the empty-address and empty-fee cases.